The workouts quick actions widget on the dashboard has no tests. A maintainer wants its behaviour pinned down. The widget should show the "Track workouts" title and the user's configured actions in their configured order. Each action should open its own destination when tapped. "Add workout" opens the exercise list on top of the workouts home. "Take XCapture" opens the capture confirmation. An exercise action starts a quick record of just that exercise. An exercise the user's library does not have should open nothing. A user with no configured actions should see the default set. Without tests, any of this can break unnoticed.

The feature widgets test hosts dashboard widgets for a given login and checks what they render. So far it covers things like the social widget showing a lock for a guest. The workouts quick actions widget has nothing there. Its rows live in a RecyclerView, and its taps start other activities. Neither is exercised by the existing assertions, which only read TextViews and look for lock icons.

Hosting the widget is not enough to read its rows, because a RecyclerView creates no children until it has been measured and laid out. I will add a small list helper on FragmentActivity. It looks the RecyclerView up through the existing view helper, then measures it and lays it out at 1080 by 1920, so its rows exist. A second helper, texts, reads each child as a TextView and collects the labels. That assumes each row's root is a TextView, which is worth confirming against the row layout. I prefer this to scrolling or idling the looper, because it is direct and keeps each test short.

For navigation I will use the shadow activity's nextStartedActivity and compare component class names. "Add workout" starts two activities, the exercise list stacked over the workouts home, and the order they come back in is easy to misread. So I will state the expected order in a comment: the list activity comes first, then AdvancedWorkoutsTabbedActivity. "Take XCapture" should yield XCaptureConfirmActivity. An exercise row probably resolves the exercise against the user's library before it starts anything, so the intent may not be there right after the click. For that case I will poll with waitFor until an intent appears. Then I will read the Arguments carried under AdvancedWorkoutsTrackActivity.EXTRA_ARGUMENTS. The exercise names should be exactly "Treadmill", and isQuickRecord should be true.

The edge case that matters most is a deep link whose exercise the library does not have. For anna, the fourth row, "Rowing", appears to be such a link, going by the fixture data the server rule probably serves. Tapping it must start nothing. Because the lookup is asynchronous, asserting straight away proves little. I will first let pending work run through waitFor with a condition that never holds, and only then assert that nextStartedActivity is null. I still need to check how long waitFor waits when the condition stays false, and that it does not throw when it gives up.

The other side is the default set. The guest login probably has no configured quick actions. For it I expect "Add workout", "Take XCapture", "Cycling", "Treadmill", "Elliptical", "Stairstepper" and "Swimming", in that order. For anna, the list should read "Add workout", "Take XCapture", "Treadmill" and "Rowing", which shows that configured actions replace the defaults rather than add to them. The title text "Track workouts" is asserted as well.

Outside the test, the activities it points at must exist, with their createIntent helpers, and the track activity needs its serializable Arguments and extra key. The widget's binding must expose quick_actions_title and quick_actions_list, and the server fixtures must hold the actions and libraries described above. Those parts still need a look as they land. The tests should pin down row order and labels, the destination of each kind of action, the quick-record arguments, silence for an unknown exercise, and the fallback to the defaults.